The browse screen tests still include a check that picking a channel in the Live view plays it with its whole category as the zap list. That behaviour no longer holds, so the test is obsolete and should go. The suite should only pin down behaviour the app actually promises.

In BrowseScreensTest, aChannelPickedInLiveZapsThroughItsCategory builds a liveShell. It clicks the node with the text "Beta News 24" and waits up to 5_000 ms for nav's current screen to become Screen.PlayChannel. It then asserts that the zapList names are exactly "Alpha News" and "Beta News 24". That ties the test to one policy: clicking a channel in Live opens playback directly, and the zap list is every channel in the category. The change elsewhere drops that promise, so this assertion no longer describes intended behaviour.

I could rewrite the assertion to match a new zap list, but I don't want to invent an expectation the app doesn't define. I'm removing the test instead. The neighbouring aFocusedChannelPlaysInTheDockedPreviewWhichOpensIt already covers how a channel gets opened from Live, through the docked preview. It stays unchanged. Because liveShell is still used there, the helper stays too. After this, I should check whether SemanticsActions and the other imports are still used elsewhere in the file.